The overridden builder methods in FunctionProto's Builder (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField) each cast the result of the super call to FunctionProto.Builder. The casts are redundant and produce compiler or IDE warnings. They should go, leaving the code cleaner with the same behavior.

Each of these Builder overrides returns super.method(...) wrapped in an explicit (FunctionProto.Builder) cast. The super calls probably already return the builder type through the generic self-type of the parent builder class, so the casts add nothing and show up as redundant-cast warnings. This matches the same cleanup being done elsewhere: casts on PARSER.parseFrom and parseWithIOException in TaskMiningDetailsProto, descriptor casts in HmHardware, and the (Object) cast in canEqual in ApplicationDefinitionDto. I am dropping the casts rather than suppressing the warnings, because the code is clearer without them and no runtime check is lost.

The only thing that matters is that each super call's static return type really is FunctionProto.Builder. If any of them returned a wider type, removing the cast would fail to compile, so the compiler is the check. A successful build is enough, and existing builder round-trip tests should pass unchanged.